After a patient is downloaded or updated successfully, the fragment can stay stuck believing a download is still in progress. This happens when no listener is attached at that moment, or on the first fetch path. Later patient fetches are then blocked. The in-progress state should clear on every successful response, whether or not anyone is listening.

In TaskFragmentPatient, isDownload works as a guard while a patient request is in flight. In the second onResponse callback, the success branch calls DBServices.updatePatient. It then clears isDownload only inside the `if (onPatientServices != null)` block. If the fragment is detached from its listener when the response arrives, the guard stays set, even though the data was saved. The 401 branch already clears the flag unconditionally. The first onResponse callback never clears it on success at all, although the surrounding code probably expects it to.

I'll clear isDownload in both success branches right after updatePatient and outside the listener check. The null check then only decides whether onPatientUpdate is called. I'm not moving the reset into a shared finally-style spot, because each branch already manages the flag on its own. The failure and onFailure paths still need a look to confirm they reset it too. A test should pin down that a successful response with onPatientServices null leaves isDownload false, on both request paths.